Every caller of the service locator has to cast what it returns, for example `(ApigeeConfiguration) ServiceLocator.get(ApigeeConfiguration.class)`, even though the class argument already names the type. The casts are noise and can drift out of step with the class passed in. Lookups should come back already typed.

Today `getRequestHeaders` gets the Apigee configuration by passing `ApigeeConfiguration.class` to `ServiceLocator.get` and then casting the result. The same cast-after-lookup pattern shows up across the app with `get`, `getService`, `getConfiguration` and `getUserConfiguration`, for types such as FISpecificConfiguration, BillPayConfiguration and P2PConfiguration. The cause is probably that the locator's methods return a general type instead of the type named by the `Class` argument. If the lookup methods return that type, every cast can simply be dropped. A cast that disagreed with the class passed in would then be a compile error instead of a runtime ClassCastException.

Whether the locator methods already return the typed value still needs a look. If they don't, I make them generic in the locator itself rather than adding typed wrapper helpers next to the old methods. Runtime behaviour shouldn't change. A null result, which some callers check, stays null. A test should confirm that each lookup still returns the registered instance and that null comes back when nothing is registered.